In My Creations, selecting items goes wrong when grid cells are reused. Rebinding a cell to another creation can mark or unmark a creation that was never tapped. Selection must follow the user's taps exactly, because "delete selected" removes the files on disk.

In the file adapter's bind, the holder's check box is set from files.get(position).selected before its listener is replaced. A reused holder still carries the SelectionChangeListener from the position it last showed. When setChecked changes the box's state, that old listener fires and writes the new value into the wrong creation. A later "delete selected" then removes a file the user never chose.

I could clear the listener with null, set the state, and then attach the new one. The simpler order also works: attach the listener for the current position first, then set the state. Any callback then reaches the correct creation and writes back the value it already holds. This is only harmless if SelectionChangeListener just copies isChecked into the model, or does something idempotent, so I still need to check what else it does. A test should long-press to enter selection, delete the selected items, and check that only the chosen files are gone from the folder.